Across the Robolectric tests, reading a view's displayed text takes a long cast-and-getText expression that is copied everywhere, and one test class keeps its own private copy. The assertions should read as simply "this id shows this text" for both activities and views, so the tests stay short and readable.

The login-screen assertions in StartTest each cast `findViewById(R.id.yzm_tv)` or `R.id.login` to TextView and call `getText().toString()`. The same boilerplate repeats in the main, search, state, money, detail and sort-adapter tests. CartActivityTest already has a private `text(View, int)` helper, but nobody else can use it. For activities it also forces callers to pass `getWindow().getDecorView()`. I want one shared helper on the common test base class that every test inherits. It needs an overload taking an Activity and one taking a View, so calls like `text(login, R.id.yzm_tv)` and `text(row, R.id.tv_storeName)` both work. I prefer this over making Cart's helper package-visible, because the tests live in different packages.

Once StartTest uses the helper, its `android.widget.TextView` import goes unused, so I drop it. Cart's private copy must go too, or it would clash with the shared one and not compile. A few casts stay as they are, for example on an adapter view fetched inline or on a row that is itself a TextView. Those do not fit the id-lookup shape. The behaviour should not change: a missing id still fails with a null dereference. The existing assertions are what check that the helper returns exactly the displayed string.